The compose route lambdas for the address element still rely on the project's own lookalike helpers for Kotlin runtime pieces: an `ArityLambda` base class, a `QuaternaryFunction` interface, `NullChecks` for parameter and late-init checks, and a `UnitResult` singleton. Other code, such as the Compose navigation builders, expects real Kotlin function types and the real `Unit`. The route should be an ordinary Kotlin four-argument lambda, should use the standard Kotlin null checks and uninitialized-property error, and should return `kotlin.Unit`. Its behaviour must not change otherwise. That way it works with Kotlin-typed callers, and the parallel helper hierarchy can be retired everywhere.

`AddressElementRoute` currently extends `ArityLambda` and implements `QuaternaryFunction`. Its `invoke` switches on `switchingField`. One branch renders `AddressInputScreen.Screen` with the injector. The default branch pulls "country" out of the back stack entry's arguments bundle and renders `CountryAddressScreen.Screen`. Both branches check their scope and entry parameters through `NullChecks.checkParameter`, and throw through `NullChecks.throwUninitialized("injector")` when the state's injector is null. Both return `UnitResult.INSTANCE`. Because of these custom types, the object isn't a `kotlin.jvm.functions.Function4`, and its return value isn't `kotlin.Unit`. Any caller that checks for Kotlin types, or compares the result against `Unit`, would probably break.

I'm doing a straight swap to the real runtime classes rather than writing adapters around the custom ones. The class will extend `kotlin.jvm.internal.Lambda` and implement `Function4`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and both branches return `Unit.INSTANCE`. The message strings stay as they are: "$this$composable", the empty string for the first entry, "backStackEntry", and "injector". The `throw null` after the uninitialized call also stays, so control flow is unchanged.

The same migration is happening across sibling lambdas: the nav graph, the composable wrapper, the pane content, the composition defaults and the gym handler. So I'll keep the import style consistent with those files. I still need to check that the constructor passes arity 4 to `Lambda`, and that nothing else references `ArityLambda` or `UnitResult` once all the files are converted. A test should invoke both branches and check three things: the result equals `Unit`, a null scope or entry raises the Kotlin null-parameter exception, and a missing injector raises `UninitializedPropertyAccessException`.